The screen transition code builds its slide-in and slide-out offsets from a class named S_2 in package N. From the name alone a reader cannot tell that it yields the horizontal slide offset. The offset logic should live under a descriptive name in an animation package, with its behaviour for each kind documented, so the transitions can be understood and maintained without tracing an unclear helper.

TransitionLambda's composable enter branch builds a Slide from new S_2(12) with a tween(220, 90, null, 4) spec. The exit branch builds one from new S_2(13) with tween(220, 0, null, 6) and combines it with a fadeOut. S_2 is a lambda that gives the offset from the full width, but its name and its package N say nothing about that. I am putting that behaviour into a class named SlideOffset in animation.transition. It keeps the same integer kind constructor, so each call site only changes its type name and import, and the kind values 12 and 13 do not move. Its invoke reads the width as a Number and returns width when kind is 12 and -width otherwise. The class comment records that 12 enters from the right and 13 leaves to the left. I could have split it into two separate lambdas, but keeping the kind argument leaves the call shape the same. That keeps the risk low.

I still need to check other places that use S_2 with other kinds. SlideOffset only tells 12 apart from everything else, so any other kind would get -width, which may not match what S_2 gave it. A test should check that kind 12 maps a width to the same value and kind 13 maps it to its negation.